On a friend's profile page, the album strip stays empty even when the friend has posted a moment with a picture. The profile should show the pictures from that friend's moments, so visitors can see what the friend has shared. The other profile behaviour, such as the chat button for friends, should keep working.

The friend detail screen, FriendDetailActivity, already decides between "发起聊天" and a friend request. The ll_photo container is meant to hold the album thumbnails, but after a friend posts through writei/userWrite.do nothing shows up there. Probably the screen never asks for that user's moments, or it fails to pull the image parts out of the posted content. A moment's text is a JSON array of typed parts: an image part with a data file name, and a text part. Only the image parts should become thumbnails. A text such as "春游" must not add a child view. The exact cause in the activity's loading code still needs a look before I touch it.

To pin this down in the existing contacts flow, I have b post one moment with one image and one text part before opening b's profile. Then, after the button reads "发起聊天", I assert that ll_photo has exactly one child. The count of one checks two things at once: the image appears, and the text part is skipped. The rest of the test stays the same: clicking the button still opens ChatActivity with b's id as chatId.